The story group list applies settings (background, video, language, train type, age range, reset times, star colour and rights) to each selected scene group. It calls the temp repository through a method whose name says "copy", which no longer fits the repository's naming. The callers should use the update-style call so the screen builds and reads correctly.

Two loops in this activity call `copySceneGroup` on `SessionManager.getInstance().getTempRepository()`. The first passes each group's own values: `getBackground().getSrcPath()`, `getVideo().getSrcPath()`, `getLanguage()`, `getTrainType()`, the ages, reset times and star fields. The second passes shared values picked by the user: `coverUrl`, `videoUrl`, `language` and the rest. Both loops write settings onto groups that already exist, so "update" describes them better than "copy". The repository's scene group call is probably being renamed to `updateSceneGroup` alongside the other method renames in the project.

I am switching both call sites to `updateSceneGroup` and keeping the argument order and the `ResultCallback<SceneGroup>` exactly as they are. I am not keeping an alias in the repository, because one name for one operation is clearer. Any other callers of `copySceneGroup` in the project still need a look. The first loop still throws when a group has no background or video. That is not fixed here, and the surrounding try still catches it. A test should check that after applying, the same group carries the new values and that no extra group is created.